The video info bottom sheet no longer matches its layout's view binding. It still refers to fields such as nameText and descText, which the binding probably no longer exposes. It needs to fill the current views so the build succeeds and the sheet shows each detail again.

In onCreate the dialog writes seven labelled values into its binding: 片名, 主演, 导演, 类型, 地区 and 年代, each as a prefix concatenated with the matching field of data, plus vod_content on its own for the description. It also hooks imageClose to dismiss(). The binding for this layout probably now generates videoName, videoActor, videoDirector, videoType, videoAddress, videoYear and videoDesc, likely from renamed view IDs. The old accessors would then no longer resolve. I'll check the layout XML to confirm the new IDs before relying on them. The list-item bindings, such as ItemSearchResultBinding and ItemRankBinding, still use nameText and similar names, so the rename applies only to this dialog's layout.

I'll keep this to pointing each setText at the renamed view. Prefixes, field mapping and the close handler stay as they are. I won't touch null handling here, even though a null data or null field can still show "null" after a prefix. A test should open the sheet with a populated VideoPlay and check that each view shows its prefix and value, and that tapping the close image dismisses the sheet.